On the landscape stage, keyboard keys never reach the focus manager, so HUD controls can't be moved through or activated with the keyboard or a remote. The focus highlight also stays up forever. Keys should drive the focus, and the highlight should hide after a pause with no input.

YoStage's init only sets itself as the renderer's stage. Nothing subscribes to the renderer context's event signal, so key events go nowhere the focus manager can see. The stage is the natural place to take them, because the focus manager lives on its textureCache (the control manager), and the stage already has some way to pass an RsEvent on. I add a listener on rendererContext.eventSignal that casts each event to RsEvent and calls handleRsEvent with Platform.currentTimeMs(). The timestamp lets auto-hide measure the pause. In the same init I turn on setAutoHideEnabled(true).

I still need to check that everything sent on eventSignal really is an RsEvent, or the cast will throw. Other code needs to agree with this: PictureView now registers its focusable controls once they reach the stage, and it fires onFocusChange. A test should send a key event through the signal, check that the focus moves, then advance the time and check that the highlight hides.